The minute volume chart stores each day's minute slices in reverse time order, so anything that reads a day's list sees the latest minute first. Each day's slices should be kept in chronological order, so the bars and legend follow the order in which trading happened.

The loop in the minute-slice rebuild runs from sliceCount - 1 down to 0. It folds each close into lastClose and firstClose through PriceMath and appends each slice to its day's list in slicesByDay. Because the walk runs backwards, every day's list ends up newest-first. Anything that draws from those lists probably expects ascending time, so the order is wrong. The simplest fix is to walk forward from 0 to sliceCount. Reversing each list afterwards, or inserting at the front, would add work and make the code harder to read.

I need to confirm that the running values do not depend on direction. If the PriceMath add and subtract calls work like max and min, walking forward gives the same values. I'll check that before relying on it. The old comment talks about summing a daily volume, while my reading of the body is a high, a low and a largest volume. I'll rewrite the comment to match what the body actually does, and I'll verify the volume handling in the part of the loop further down. An empty slice list still skips the loop. A test should check that each day's list comes out in ascending time order, and that the folded values are unchanged for input that spans more than one day.